In the GraphML reading code, several parameter and field names describe the wrong thing. ReferenceResolver.resolve calls its ObjectDeserializer "serializationType", and the hook that creates graph elements is named as if it built a "deserialization type". These names mislead readers and subclass authors. They should say what each value really is, and behaviour should stay the same.

In ReferenceResolver.resolve, the second parameter is an ObjectDeserializer. It gets null-checked, and its deserialize method is called with a DeserializationEvent. Yet it is named serializationType, and its javadoc @param uses the same name. Both suggest a type token, not the object that does the deserializing. Beside it sits deserializationType, which really is a Class, so the two names invite confusion. I rename the parameter to deserializer and update the @param tag so the doc matches the signature. The null check and the handled-entry logic stay exactly as they are. Only the local name changes, so callers are unaffected.

The same misnaming shows up elsewhere. GraphMLHandler's createDeserializationType returns a GraphElementCreator, so I rename it to createElementCreator. Because it is protected, the GraphMLIOHandler override and its @return doc must follow; any other subclass overriding the old name probably needs a look too. A few casts also become unnecessary. No behaviour test is needed beyond checking that reading still resolves references as before.